On the product detail screen, a failed network request leaves the user with no feedback at all. Tapping collect/uncollect can also crash the screen if the product details never loaded. Users should see a clear "network error, try again later" message, and the screen should not crash.

There are two subscribers in ProductDetailActivity whose onError callbacks are empty. One is the request around line 363, and the other is the collect toggle request. When either fails, the user gets nothing. The collect subscriber's onNext shows baseRep.errMsg. When errCode equals "0", it then reads mProductDetailRep.data.is_like and flips it. If the detail request failed or hasn't returned yet, mProductDetailRep is probably still null, so that dereference throws.

I'll put PromptUtils.showToast("网络异常，请稍后重试") in both onError bodies, using the same toast helper the file already relies on. In onNext I'll add a mProductDetailRep != null check next to the errCode test. I'm guarding here rather than disabling the collect button, because that would need extra state tracking for something a single check handles. Even when the guard skips the toggle, the server's errMsg toast still appears. mProductDetailRep.data could also be null, and that still needs a look. A test should simulate errors on both requests and check for the toast. It should also fire a successful collect response while mProductDetailRep is null and confirm there is no crash.